The string-lookup helper in LocaleUtils has a name that does not say what it does. It looks up a string resource and formats it with the given arguments, but the current name suggests a plain resource read, which misleads anyone calling it. The naming around the locale-aware context local is also inconsistent: different names appear at different call sites. The helper should get a name that states it formats with arguments, and every caller, including all the danmu panel screens, should use that one name. On-screen text must stay exactly as it is now.

DanmuScreens gets almost all of its visible text through LocaleUtils.stringResource(id, args, composer). That covers the track header, the loading, failure, not-found, search and local-load labels, the danmu header, the sync dialog title, and every title in the settings panel, from the scroll, top and bottom max-lines through scale, transparency, speed, bold, merge-duplicates and prevent-overlap. Nearly every call passes an empty Object[0]. The danmu count label is the one exception: it passes the track count as an argument.

The helper is being renamed in LocaleUtils to getFormattedString. The new name states that the string is resolved and then formatted with the supplied arguments, which is what callers depend on. The danmu count call shows why the old name misleads. It hands the count to the helper and then runs String.format over the result again with the same count. That double formatting probably deserves its own look. It is a separate question from naming, so I am not changing its behaviour here. The composition local for the context is being tidied at the same time: one call site reads LocaleUtils.localProvider and a comment elsewhere says localContext, while the real field is LocalContext. Those fixes belong to the item and track-row content classes. As far as I can tell, this file never reads the context local directly.

I could keep stringResource as a deprecated alias that forwards to the new name, so callers can move over a little at a time. I would rather not. Two entry points for the same lookup is the confusion I am trying to remove, and with every caller inside the project, renaming them all at once is simple. The compiler flags any call I miss, so a rename leaves no silent gap.

In this file the work is mechanical. Every stringResource call switches to getFormattedString and keeps its arguments: the same resource id, the same argument array, the same composer. I do not touch the Compose slot handling, the surrounding a0/p group calls, the typography lookups or the numberSetting/switchSetting wiring. Grouping and recomposition behaviour therefore stays as it is. A few lines get longer, such as the scrollLinesTitle and transparencyTitle assignments. Line length is cosmetic, and I will wrap only where the existing style already does.

The main edge case is rendering, not compiling. The helper's body moves over unchanged in LocaleUtils, so the panel should show the same strings in every locale. That includes the danmu count and the locale-dependent decimal separators in the scale and offset text, which are formatted here and not by the helper. I still need to search the project for other stringResource callers outside this file and update them. I also need to confirm that no reflection or string-based lookup refers to the old method name.

A test should check that the danmu panel titles and settings labels resolve to the same strings as before for a sample locale. It should also check the count label for a real track against an OffDanmuTrack, which shows its title alone. A compile across all modules is the real guard that no call to the old name is left.